The five-option and three-option radio listeners only work with the LianRen quiz activity, so the QuanMian quizzes cannot use them to record which answer was picked. The QuanMian quizzes need the checked button (01 to 05, or 01 to 03) turned into 1 to 5 or 1 to 3 in selectedOption. Clearing a group must leave the earlier choice in place, as it does for LianRen.

Today FiveOptionCheckListener holds a LianRenCeShiActivity and writes the index of the checked qingai01 button to that activity. Any other id, including -1 when the group is cleared, leaves the value as it was. QuanMianCeShiActivity keeps its answer in a field named selectedOption. The listener has no way to reach that field, so a QuanMian quiz cannot use it. I could write a separate listener class just for QuanMian, like the many single-purpose listeners nearby. But the id-to-number mapping would be identical, so instead I'm giving the class a second final field, quanMianActivity, and a second constructor. Each constructor sets one field and leaves the other null.

In onCheckedChanged, a non-null quanMianActivity takes an early branch. It maps buttons 01 to 05 to selectedOption 1 to 5, ignores other ids, and returns before the LianRen path runs. That path then stays exactly as before. ThreeOptionCheckListener needs the same change, limited to buttons 01 to 03. The QuanMian activity then has to build its listeners with the new constructor. selectedOption has to be visible to this package, which still needs a look. A test should check each button's value, check that -1 keeps the earlier selectedOption, and check that the LianRen path is unchanged.